GoroTickProcedure is noisy to read. Every place it assigns a capability value (NameCT, PlayerSelectCost, PassiveCT, PhysicalCT) casts a local to the type that local already has. The slot blocks are long and nearly identical, so these casts are clutter. They suggest a conversion is happening when none is, and they make real differences between slots harder to see. The procedure should be easier to read with no change in behaviour: every slot must still set the same name, cost and flags, and sync the same way.

Each technique slot in GoroTickProcedure follows the same pattern. It declares a final local _setval, fetches a capability with getCapability, and in the ifPresent lambda assigns the local to a field and calls syncPlayerVariables. The local is already declared with an exact type: String for the NameCT value, double for PlayerSelectCost, and boolean for PassiveCT and PhysicalCT. Even so, every assignment casts it again with (String), (double) or (boolean). These casts convert nothing. The double locals that start from integer literals such as 0, 400 and 600 are already widened when they are declared, not at the assignment.

The need is readability, not a fault. Across the six slots there are 24 of these assignments. A reader checking slot by slot which cost or flag differs has to look past a cast that only suggests a conversion. If I remove the casts, the lines that matter, the literal values and which field each sets, become easier to compare.

I only drop the redundant casts and leave everything else as it is. The code suggests other clean-ups. I could fold the four blocks per slot into one lambda with one sync, inline the _setval locals, or turn the slots into a table of name, cost and flags. Each of these changes the structure, and the first changes how many sync packets are sent each tick. That is a real behaviour change. It deserves its own review and should not be bundled with a cosmetic pass. The existing comments about multiple syncs per tick and about the slot values stay where they are.

I need to be sure removing each cast cannot change meaning. A cast to the local's own declared type is an identity conversion. So the assignment without it compiles exactly when the version with it compiles, whatever the target field's declared type is, and it stores the same value. This holds even for the two capability types, MinepieceaddonModVariables for the name and flags and MinepieceModVariables for the cost. Nothing else in the file or the project has to change, because the fields, the capability lookups and the sync calls stay the same.

There are a few edge cases. The name values come from two sources: Component.m_237115_ translation keys resolved with getString for the first three slots, and string literals such as "El Thor", "Dragon Blast" and "Dragon Strike" for the later ones. Both are plain String locals either way, so neither is affected. The boolean and double literals also stay the same, including PhysicalCT being true in the first three slots and false in the last three.

For testing, the build must compile cleanly. A behavioural check should then run the tick for each selected slot and assert the resulting capability state. NameCT should be the expected string. PlayerSelectCost should be 0 in the first three slots and 400, 400 and 600 in the last three. PassiveCT should be false everywhere, and PhysicalCT should be true only in the first three slots. The check should also confirm that the number of sync calls per tick has not changed.